The fragments in the onboarding and sign-in flows import the same shared pieces from different, inconsistent places. There are several packages for the base fragment, for the logger and log level, and for getting the app component, so the payment screen does not match its sibling screens. I want the payment fragment to use the same canonical base fragment, logging and component access as the rest of the project. Then the modules resolve against one set of types and further refactors stay straightforward.

Right now the payment fragment extends a BaseFragment imported from `base`. It takes `AppLogger` from `logger` and `LogLevel` from `logs`. It obtains its Dagger component through a free function `getAppComponent(requireContext())` from `collection.ui`. Other fragments use their own mix of packages for the same concepts, such as `logging.LogLevel`, `levels.LogLevel` and `fragments.BaseFragment`. So the same type name points at different places depending on the file. I am settling on one location for each: `app.lifecycle2.BaseFragment`, `logging.AppLogger`, `loglevel.LogLevel` and `app.component2.getAppComponent`. I am aligning every affected fragment to these rather than adding aliases or keeping the old packages alive.

The canonical `getAppComponent` in `app.component2` is probably an extension on Context, so here I call it as `requireContext().getAppComponent()` rather than passing the context as an argument. The Java fragments go through `ApplicationComponentAccess.getAppComponent`, which the detail and sign-in screens also need. The injection call still comes right after `readArguments()` in `onCreate`. The foreground-tracking flag restore keeps its current behaviour, so nothing about state handling changes. The main risk is a mismatch between the new BaseFragment and the old one. I should check that any overridden or used members still exist there. A compile of the whole module, plus a smoke test that the payment screen injects its dependencies and logs without crashing, is what should pin this down.